The crate ledger screen builds a PDF for every menu selection, logout included, and not only when Print is tapped. Logout also starts the login screen before setting CLEAR_TOP on the intent. The screen also always fetches from a URL built from the token, and it cannot use a stored database URL the way the other screens are being changed to. PDF creation should happen only on Print, logout should clear properly, and the data address should honour the stored URL.

In onOptionsItemSelected, the logout branch clears "company" and "token" and creates an intent for LoginActivity. It calls startActivity before adding FLAG_ACTIVITY_CLEAR_TOP, so the flag has no effect on the launch. I move addFlags ahead of startActivity. After that block, createPDF() runs unconditionally for any item, even after logout has called finish(). I put it in an else-if on R.id.print so only the Print entry generates the PDF. CrateLedgerList already uses the else-if style.

In getCrateLedgerDetails the URL is hard-coded as https:// plus token plus the firebase host. I read the base from preferences key "url" and keep the token-derived address as the default, so existing installs still resolve as before. Ledger, Crate_Balances, CrateLedgerList and the new company picker get the same treatment. Whatever writes "url" still needs a look, including whether it always ends with a slash. A test should check that logout does not produce a PDF, that Print does, and that the URL uses the stored value when one is present.